Across the app, every place that builds an API client wraps the result of `ApiClient.getRetrofit(...).create(RenlaTraApi.class)` in an explicit `(RenlaTraApi)` cast. In the action click listener, entries read from `fragment.itemPrices` are also cast to `ItemPrice` one by one. These casts add nothing the compiler doesn't already know. They make long lines harder to read and produce redundant-cast warnings that bury useful ones. I'd like the redundant casts gone everywhere they appear, with exactly the same runtime behaviour, so the request-building code is easier to scan and review.

Today each handler in the action click listener gets its client like this: show a loading dialog, then `RenlaTraApi api = (RenlaTraApi) ApiClient.getRetrofit(ctx).create(RenlaTraApi.class)`, then fill in a request object. This covers the edit-items flow, auto welding, confirm deposit, the three decline-request variants and the store active-status toggle. The price-range update loop walks `fragment.itemPrices` by index. For each entry it casts the result of `get(i)` to `ItemPrice` three times: once to compare `id` with `fragment.editProduct.item.id`, and once each to assign `buyRange` and `sellRange`.

The `RenlaTraApi` casts are redundant because, as far as I can tell, `getRetrofit` returns a Retrofit instance. Retrofit's `create` is generic in the class token it receives, so `create(RenlaTraApi.class)` already has static type `RenlaTraApi`. Before dropping the `ItemPrice` casts I need to confirm that `itemPrices` is declared as a typed list of `ItemPrice`, not a raw `List`. If it were raw, `get(i).id` would not compile without the cast. The loop already assigns to `.buyRange` through the cast, so the field types are fine either way. Only the list's declared element type matters, and I'll check that declaration before touching the loop.

I considered pulling the API creation into a shared helper, since the same expression appears in many places. That would be a larger refactor than this needs. Here I only want to remove noise without changing how or where clients are created. Plain cast removal keeps each call site recognisable and is trivially reviewable. Inside the loop I also thought about hoisting `fragment.itemPrices.get(i)` into a local, or switching to an enhanced for loop. I'm keeping the index loop and the repeated `get(i)` as they are so that only the casts change. The loop's existing comment about duplicate ids and null ids still describes what the code does, and I'm leaving that behaviour alone.

Edge cases are few, because removing a cast that the compiler can prove redundant doesn't change the bytecode's semantics. No `ClassCastException` could have come from these casts, so nothing that used to throw will stop throwing or start throwing. The null-id behaviour in the comparison stays the same, because `equals` is still called on the list entry's `id`. The ternaries that fall back to `0.0D` for empty `editText2` and `editText9` are untouched.

The same pattern appears in many other files, and I'll clean them up consistently. That includes the inventory supply and average report fragments, the response and request list fragments, the supply click listener, the recover-deal task, the splash and items-load callbacks, and a click handler. Some of these chain a call straight off the cast expression, for example `((RenlaTraApi) ...create(...)).getProfile()`. There the surrounding parentheses go too, leaving `...create(RenlaTraApi.class).getProfile()`. The chained call then binds to the `create` result directly, which is the intended receiver. I'll search the project for any remaining `(RenlaTraApi)` occurrences so none are missed.

For verification, the main check is that the project compiles with no new warnings, and that redundant-cast warnings for these sites disappear. Behaviourally, a test of the price-range update should pin down three things: entries whose `id` matches the edited product get the parsed buy and sell ranges, empty fields yield `0.0`, and non-matching entries are left unchanged. Exercising one or two API-calling handlers with a mocked Retrofit would confirm that the typed `create` result still issues the same requests.